The Retrofit service interface `createObjectNode` has no way to issue DELETE requests. It also has no generic GET/POST calls that take query parameters, headers or a JSON-style body and return the raw response. Screens that need to remove resources, load a live stream, fetch invitations or call arbitrary endpoints with dynamic parameters cannot reach the backend through the shared client.

Right now `createObjectNode` exposes a handful of endpoint-specific suspend functions, such as `postReactions`. Each takes a full `@Url` and returns either a typed model or a `ResponseBody`. The interface already imports `HeaderMap`, but nothing lets a caller pass query parameters as a map, and there is no DELETE verb at all. Callers elsewhere need to delete things, fetch a live stream, post a string map to get an invitation, and hit endpoints whose parameters vary at runtime.

I'm adding raw `Response<ResponseBody>` methods keyed by `@Url` rather than many typed endpoints. That keeps parsing in the callers and matches the existing style, and `@QueryMap`, `@HeaderMap` and `@Body` maps cover the dynamic cases. The only imports needed are `DELETE` and `QueryMap`. A map of `Any` gets its values turned into strings by Retrofit, so callers should avoid null values. The call sites and repositories in other files are probably being updated to use these methods. A test with a mock web server should confirm the HTTP verb, the encoded query string, the headers and the JSON body for each method.